When saving an edited picture fails, the editor still says "Save Successfully" and carries on as if the file had been written. It probably closes and hands back a path to a file that does not exist, and the undo history is cleared. A failed save should tell the user it failed, keep the editor open with the picture, return no result, and keep the undo history.

Right now saveImage shows the "Save Successfully" toast as soon as it has built the path, before it writes anything. The write itself is in a try block whose catch only calls printStackTrace. Execution then falls through to set Glob.uri_path from the file, and, judging by the comment at the done-button call site, that path goes on to finish the activity. So an unwritable target, such as a plain file sitting where the app's folder should be, still looks like a success. The success toast belongs after out.close() and the drawing-cache reset. In the catch I want a "Save Failed" toast and an early return, so no result is set and the activity is not finished. I prefer returning from saveImage to giving it a boolean result, because the caller can already tell what happened.

That caller is the done branch, which clears Glob.bmArray unconditionally after saveImage. I'll guard that with isFinishing(). A finished save still drops the history so it doesn't leak into the next session, while a failed one keeps it for Undo. A test should point Glob.app_name at a name already taken by a regular file in storage, then tap btn_done. It should assert that the latest toast is "Save Failed", that the editor is not finishing, and that the result code stays RESULT_CANCELED.